The NU32 utility no longer builds or runs against the current Processing core and serial library. The blocking single-argument file chooser for picking a .hex file and the Serial constructor that takes a trailing buffer-size argument are both unavailable there. There is also a race when flashing: if the board answers the erase command quickly, the reply can arrive before the utility starts waiting for it, and programming then stalls until it times out. The goal is a utility that compiles on the newer Processing release, still lets the user pick a .hex file and open the boot and debug ports, and flashes reliably.

Right now `Select_HEX` calls `selectInput("Select your .hex file")` and expects a path string back right away. The newer Processing API doesn't block. It takes a callback method name and later calls that method with a `File`, or null if the user cancels. So I'm splitting the handler. `Select_HEX` only opens the dialog, and a new public `hexSelected(File)` turns the selection into `loadPath` and then runs the existing code that updates `txtlblHex` and `havePath`. Keeping null as "no file" means that existing branch still covers a cancelled dialog. The callback needs `java.io.File` imported, and it has to be public because Processing finds it by reflection.

The two `new Serial(...)` calls currently pass a trailing `1` after the stop bits. The current library doesn't have that overload, so I'm dropping the argument. The comment near the boot port says `serialEvent` is supposed to fire only on 0x04 (EOT), probably through a `bufferUntil` call just below. I still need to check that this behaviour holds without the old argument.

The erase race comes from where `mode` is set. `program == 1` sends `CmdEraseFlash` and sets `program = 2`, and only on the next pass through `program == 2` does `mode = 2` get set before the wait loop. If the serial event thread handles the reply during that gap, the reply probably sets `mode` before it becomes 2. The assignment then overwrites it, and the loop spins until the 10000 ms timeout. I'll set `mode = 2` before `message(...)` goes out and take it out of the `program == 2` branch, so any reply always lands after it.

The serial callback runs on a different thread from the loop polling `mode` in a busy `while`, so `mode`, `program` and the other state fields need to be `volatile`. Without that the JIT may hoist the read and never see the update. I considered a lock or wait/notify instead, but volatile is enough for single-field flag handoffs and keeps the existing polling structure.

To test, I'd simulate an erase reply that arrives immediately after the send and check that the wait ends without hitting the timeout. I'd also check that cancelling the file dialog leaves "No HEX file selected" with `havePath` false, and that choosing a file sets the absolute path.